Our shared activity base class for dependency injection is called `BaseActivity2`. The name says nothing about its job, which is to hand out the application component and support Android injection for fragments. Rename it so its purpose is clear, and update every activity that extends it.

`BaseActivity2` extends AppCompatActivity and implements HasAndroidInjector. It exposes a DispatchingAndroidInjector so that fragments can find an injector through their host activity. The "2" suffix gives no hint of this role, and readers have to open the class to learn what it is for. `ChooseProductsActivity` in this file is one of many subclasses. It imports the class from app.ui.base and extends it while implementing ChooseProductsView.

I'll rename the class to `BaseInjectActivity` in the same package and keep its behaviour as it is. I won't add a deprecated alias. This is a plain rename, so every subclass needs its import and extends clause updated in the same change. That includes the other ChooseProductsActivity, the category, payment, gallery, FAQ and invite activities, plus others not yet updated. Anything else that refers to the old name, such as DI modules, manifests or reflection, still needs a search. No new tests are needed. A clean compile and the existing injection tests should confirm nothing broke.